In the Bescheid list, the info icon on the Nachweis row can end up drawn on top of its date text, so the date is hard to read. The icon should sit beside the date and never cover it. The Bescheid test should check this so the overlap cannot come back without notice.

The Bescheid test opens the activity, waits until the recycler holds two Bescheide, and checks the status notice text. Nothing checks how each row is laid out, so an info button placed over datetimeTextView passes unnoticed. I want a geometric check on the real rendered views, not on the layout XML. That way the check holds whatever constraint setup ends up in the row layout. Other tests read a recycler's texts through Screens.texts after calling idle(). I would rather read the layout the activity actually produced. The layout fix itself is elsewhere and still needs a look.

In the test I find the one child of the recycler whose infoButton isShown. I use single so the test fails if the icon appears on no row or on both rows. I take getGlobalVisibleRect for the date and the info button and assert with assertFalse that Rect.intersects is false. The failure message prints both rects, which makes a failure easy to diagnose. This needs imports for Rect, View, androidx.core.view.children, and assertFalse.